AdBracketsResolver no longer lines up with the reworked SDK accessors. The SDK application is now a nullable `ValvoroSDK.application` property, and the ad brackets still use the raw SDK version. The ad brackets should build again and report the SDK version the same encoded way tracking and ad mustaches do.

`resolvedBrackets` fills `USER_OS_NAME` from `DeviceUtils.getInstance(ValvoroSDK.application)`. It fills `SDK_VERSION` from `MustacheUtils.sdkVersion`. Elsewhere, `TrackingMustacheResolver` already uses `MustacheUtils.encodedSdkVersion`. `AdMustacheResolver` and the version label in the player fragment are moving to it as well. So `sdkVersion` is probably going away, and this file has to follow. Using the encoded value also means the bracket goes into ad URLs encoded, like the other values here such as `encodedPackageName` and `encodedOsMajor`.

`ValvoroSDK.application` is nullable; `MustacheUtils` reads it with `?.`. `DeviceUtils.getInstance` probably needs a non-null context. I could fall back to an empty platform string. I prefer to assert non-null with `!!`, so that a missing application fails clearly rather than quietly sending an empty OS name. The catch is that `resolvedBrackets` is filled eagerly when the resolver is built. That means construction before the SDK is initialised will throw, and callers' construction order still needs a look. A test should check that the `SDK_VERSION` bracket equals `encodedSdkVersion`, matching the tracking mustache.